Permission request codes in the loading screen are bare numbers, 100 for storage and 101 for phone state. They must agree with the values in the onRequestPermissionsResult switch, and the same numbers are repeated in other activities such as the web intro screen. A typo or future renumbering could silently misroute a permission result. The codes should be named, and they should be shared so every screen uses the same meaning.

Today LoadingActivity asks for READ_EXTERNAL_STORAGE/WRITE_EXTERNAL_STORAGE with code 100 and READ_PHONE_STATE with code 101. onRequestPermissionsResult switches on the same literals to pick the popup text, mLang.get(115) or mLang.get(116). The only link between request and result is that two pairs of numbers happen to match, and WebIntroActivity repeats the same pairing. I'll use named constants, MY_PERMISSION_REQUEST_STORAGE and MY_PERMISSION_READ_PHONE_STATE, at both the request and the case labels. Since LoadingActivity and WebIntroActivity both extend BaseActivity and use the names unqualified, the constants probably belong there or in something BaseActivity exposes. I need to confirm where they are declared.

They have to be compile-time constants (static final int) to be legal as switch case labels, and their values should stay 100 and 101 so behaviour is unchanged. This is part of a wider sweep: other activities swap magic numbers for Const values, such as menu indices and handler message codes. A test should check that denying each permission still shows the matching language string, and that no other request code now collides with these two values.